The test helper for running a Java main in a child JVM takes a stdin `input` argument that no test ever uses. Every call to `JavaProcess.run` and to `finish` passes `null` for it. This means one extra, meaningless positional null at each of the many call sites, next to two other nullable arguments (working directory and extra class path). That makes the calls hard to read and easy to get wrong. The helper should drop the unused stdin feature. Children should still get a closed stdin, and all existing tests should keep behaving the same.

Right now `JavaProcess.run(File dir, String extraCp, String input, String... args)` starts the child through `start(dir, extraCp, args)` and then calls `finish(input, 120)`. Inside `finish`, a non-null `input` is written as UTF-8 to the process's output stream. After that the stream is closed, the code waits up to the given seconds, and it force-kills the process if the wait runs out. In this test class every call passes `null, null, null` before the main class. Every call I know of in the other tests passes `null` as the third argument too. So the input branch is dead, and all the real work is in closing stdin and waiting.

The cost is readability, plus a real hazard. `run` is varargs of `String`, so a third positional `null` sits next to `extraCp`, which is also a `String`. Someone reading `run(dir, dir.getPath(), null, "-Ddb_property=...", ...)` has to count arguments to know which null is which. If someone drops or adds one by mistake, the code still compiles: a main-class name or a JVM option would quietly slide into the `input` or `extraCp` slot. Removing the unused parameter takes away one of those ambiguous slots.

I could keep a convenience overload with the old signature, or add a builder. But nothing passes real input, so an overload only keeps the confusion alive and still clashes with the varargs form. Cutting the parameter out of both `run` and `finish` is simpler. `finish(int seconds)` will still close stdin before waiting, so children that read stdin get EOF right away instead of hanging. That keeps the behavior every current test depends on. I will also tighten the javadoc: `extraCp` goes before the test class path, and `args` are JVM options such as `-D...` followed by the main class.

Because `run` is varargs, a call I miss that lists its strings one by one will not fail to compile. Its old `null` would become the first element of `args` and be handed to the child command line. So I have to update every call site carefully. In this class that means the `util` helper, the ServerLoader help checks, and the RMIUtil listings. Other test classes need the same treatment: the message queue service tests, `MessageManagerTest`, the JNDI/env tests, `DbFactoryTest` (where `dir` and `dir.getPath()` stay put), `PingToolTest`, and the SMS messenger tests with their proxy `-D` options. I still need to check for any direct callers of `finish` on a `Running` handle and change them to the one-argument form.

No new test is needed. The existing tests are the check: each one should still see the same output strings, such as "指令語法", the RMI names, "Container not found", and the `exitCode` of 1 in the DB case. If any of them now fails or hangs, the likely cause is a call site still passing a stray null.